The view binding classes in the databinding package, such as the staking-surprise bottom sheet binding, implement an interface with an unclear name, `U4.a_2`. They look up child views through an equally unclear helper, `Ad.a_2.r(id, rootView)`. Readers cannot tell what contract these classes satisfy or what the lookup does, and code expecting a standard AndroidX view binding cannot treat them as one. The bindings should present themselves as ordinary AndroidX view bindings and resolve child views through the standard library lookup, with lookup order, null checks and missing-id reporting unchanged.

Right now this binding class declares that it implements `a_2`, imported from `U4`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `Ad.a_2.r(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The id left in `id` then drives the missing-view report. The constructor is only reached after every lookup succeeds, so no field is null. The nine lookups run in this order: amount, close, explain, fiat, logo, symbol, text, upgrade, then the toolbar `ConstraintLayout`.

The need comes from the names themselves. `a_2` and `Ad.a_2.r` say nothing about what they are. The helper also takes its arguments as (id, view), the reverse of the usual (parent, id) order, which makes the code harder to check by eye. Because the class implements something that is not `androidx.viewbinding.ViewBinding`, anything written against that interface probably cannot accept it without an adapter. I'm assuming `a_2` exposes only a root-view getter, which is what `ViewBinding` requires. I still need to confirm that `getRoot` here matches `ViewBinding`'s signature before swapping the interface.

I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Both come from the AndroidX viewbinding artifact, and they match how these classes are normally written. The other route would be to keep the odd helper and just rename it, or wrap it in a local utility. That would keep a private abstraction around for something the library already does, and it would still leave the interface nonstandard. I'll pass the arguments in the library's order: root first, id second.

For edge cases, `findChildViewById` returns null when nothing matches, the same as the existing null checks expect. So the break-on-first-missing behaviour and the choice of which id gets reported stay as they are. I'm keeping the lookup order exactly, because the report names only the first missing view, and reordering would change which name a broken layout produces. The casts stay the same. The interface change alone shouldn't affect callers that only use the public fields or `getRoot`.

This pattern covers every binding in the package, not just this one. The upgrade bottom sheet, swap best-offer, and move-ETH-to-BSC bindings all need the same interface and lookup change. Some of them also reference ids and layouts through `AppResources` rather than `R`. Those should move to `com.ralrator.mewwalletui.R` so the whole package is consistent, but only if `R` carries the same `layout` and `id` entries, which I need to verify. The build must already depend on the AndroidX viewbinding library; if it doesn't, that dependency has to be added. Once nothing references `U4.a_2` or `Ad.a_2`, those types may become removable, but that needs a search across the project first.

A test should inflate the bottom sheet layout and call `bind`, then assert that every public field is non-null and that `getRoot` returns the inflated `LinearLayout`. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root missing one id, for example the toolbar. It should confirm that the failure names the first missing id in lookup order and that no binding is created.